Nullness annotations across the app use an unclear `b.b.i0` import instead of the standard AndroidX `NonNull`. In the application class, the network-loss callback is annotated with it. Tools and readers don't recognize it as a non-null marker. Everything should use the standard annotation consistently.

In the application class, the `onLost(Network network)` override inside the network callback marks its parameter with `@i0`, imported from `b.b.i0`. The name says nothing, and lint and the IDE probably don't treat it as a nullness contract. The same import appears in many other files: adapters' `onCreateViewHolder`, popup constructors, `DialogManager.onStateChanged`, an address listener interface. So I'll switch them all together. That keeps the codebase from mixing two conventions, and `b.b.i0` can eventually go away.

The fix in this file is mechanical. I import `androidx.annotation.NonNull` in place of `b.b.i0` and annotate `onLost`'s parameter with it. The callback body, which checks the top activity's lifecycle state, stays untouched. Annotations don't change runtime behavior, so the real check is that the project still compiles. A later search should find no remaining `b.b.i0` references in any file.